The image-loading code still calls the image library through short, unclear names such as d_2, e_2 and f_2 with single-letter builder methods. Nobody can tell which caching, placeholder or bitmap settings the home page banner, or other screens, actually ask for. Every call site should read in the library's own descriptive API, and every screen should load images exactly as it does today.

In HomePageController the banner's options come from new e_2() and a chain of overloaded calls: a, b and c taking booleans, the same letters taking drawable ids, a no-argument a(), a(Bitmap.Config), and a final b() that yields a d_2. The same letters mean different things depending on the argument type, so I have to pin the mapping down before I rename anything. Other call sites use the same pattern and give a consistent reading. Boolean a, b and c are cacheInMemory, cacheOnDisk and considerExifParams. Drawable b, c and a are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare a() is resetViewBeforeLoading(true), a(Config) is bitmapConfig, and b() is build.

I am moving every file to DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage together, so the old names stop being referenced anywhere. For this banner the result should keep both caches on, EXIF handling, the home_poster_default_img placeholder for all three states, reset-before-loading and RGB_565. A test should build these options and check each of those flags and drawables, so that a swapped overload cannot go unnoticed.